The create-tab test for the battery screen's guide only checks that tapping "Use a screenshot as a guide" opens the system photo picker. Nothing confirms what happens when the picked screenshot doesn't match the screen's shape. The test should pin down that such a screenshot is refused and that the user sees the mismatch message.

Right now, inside the "Flip" branch, the test clicks the guide button and checks that the next started-for-result activity has MediaStore.ACTION_PICK_IMAGES as its action. Then it moves on to the home/lock screen placement. The result path is never exercised, so a broken refusal of a wrongly shaped screenshot would go unnoticed. I'll keep the picker intent in a local, still check its action, and hand it back through Robolectric's receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo). The photo is probably the test's existing fixture. Its ratio is about 0.50, while the 411x891 screen is about 0.46, so it should count as a mismatch.

I'll assert on the string resource R.string.battery_guide_mismatch rather than literal text, so wording changes don't break the test. The refusal probably arrives asynchronously after decoding, so I'll wait with waitFor on a hasText node query instead of asserting right away. The placement checks after it stay as they are. If the shape check uses a tolerance, the photo's ratio difference has to stay outside it, which needs a look.